A keep-alive worker can end up holding a session that should be gone. If `close()` is called, or a newer `open()` starts, while an earlier connection is still completing its blocking connect, that late connection is still stored as the current session and left open. It is never reached again. Only the most recently requested, not-closed session should become current, and any stale connection should be closed instead of kept.

Right now `open(uts)` queues two `KeepAliveRunnable` tasks on a single-thread executor. One of them probably ends up in `onHandshakeSuccess`, which calls `uts.connectBlocking()` and, if that returns true, sets `worker.current = uts` with no further check. `close()` reads `current`, nulls it, and queues a close for whatever it found. The problem is ordering. If `close()` runs while `connectBlocking()` is still waiting, it sees `current` as null and does nothing. The connect then finishes and installs a session nobody wants. A second `open()` during that window gives the same kind of stale overwrite. Only nulling `current` in `close()` is not enough, because the connect writes it afterwards.

So I'll record the most recently requested session in a volatile `opening`, set in `open()` and cleared in `close()`. After a successful connect, `onHandshakeSuccess` checks inside a block synchronized on the worker that `opening == uts` before promoting it to `current`. Otherwise it closes `uts` itself, outside the lock. `close()` becomes synchronized, so the check-and-set and the clear cannot interleave. A test should block inside `connectBlocking`, call `close()` or a newer `open()`, then release it. It should assert that `current` is not the stale session and that the stale session was closed.